Export requests carry their initial orientation as a type named `b`, whose meaning is unclear. The render strategies, gyro controllers and thumbnail export should all use the quaternion type `org.rajawali3d.math.Quaternion` instead. Then orientation values pass between them without conversion, and callers can tell what they are setting.

Today `Request` keeps `mInitOrientation` as a `b` imported from `k.a.n`. It defaults to null and is exposed through `getInitOrientation` and `setInitOrientation`. `ExportTask` reads it when it configures the composer. The same unclear type also sits in `ThumbExportParam`, `IRenderEffectStrategy.changeDefaultOrientation` and the gyro controllers. Those all move to the rajawali `Quaternion`, `Matrix4` and `Vector3` together, so `Request` has to follow or the types stop matching.

I could keep `b` here and convert at the edges, but every consumer would need adapters for no gain. The field, getter and setter therefore take `Quaternion`, and the null default and plain assignment stay as they are. Because `Request` is `Serializable`, I still need to check how a non-null `Quaternion` field serializes. Code that calls `setInitOrientation` probably needs updating too.

A test should pin down three things. The getter returns null by default. A set `Quaternion` comes back as the same instance. A `Request` carrying a non-null orientation survives a serialization round-trip.